The method handler that dispatches the common plugin calls (permissions, toasts, MIME type lookup, the Downloads path and so on) is hard to read. It maps method names to character codes such as '\r' and '\f', with 65535 as the fallback. It boxes booleans by hand, casts arguments that need no cast, and keeps throwaway locals. I want it to read as plain, ordinary Java so the next person can follow which name goes to which branch. Nothing Flutter sees may change: every method must return the same values, and unknown names must still end in a null success.

Today `handleCommon` reads the "method" argument, casts it to String, and switches on it to set a `char c`. Several codes are written as escape literals: '\r' for requestPermission, '\f' for getMimeType, '\b' for toast, '\n' for getDownloadsDirectory and '\t' for hasPermission. Other codes are written as plain numbers like 0, 7, 11 and 14, and the default is 65535. A second switch on `c` then does the work, and it repeats the same escape literals as case labels. Anyone reading it has to translate '\r' to 13 in their head to match the two switches. That is the whole problem: the dispatch is correct but needlessly opaque.

My plan is to make `c` an `int`, write every code as a decimal number in both switches, and rename the local to `method`. The escape literals have exactly the decimal values I am replacing them with, so each name still lands on the same branch. The fallback needs care. With a char, 65535 is just a value no case uses. With an int, I pick -1, which is equally unmatched, so unknown names still drop through to the path the comment describes, a null success rather than notImplemented. I considered mapping names straight to branches with a single switch on the string. That would be a bigger restructuring, though, and harder to check against current behaviour than a one-to-one renumbering.

`methodCall.argument` is generic, so the `(String)` cast on the method name is redundant and can go. The explicit `Boolean.valueOf` in `hasPermission` and in the request-code-1 branch of `onActivityResult` can also be dropped in favour of autoboxing. `result.success` and `invokeMethod` take an Object, and autoboxing a boolean goes through the same `Boolean.valueOf`. The message codec therefore receives the identical Boolean. The temporary `methodChannel` local in `onActivityResult` only aliases `this.plugin.channel`, so I call `invokeMethod` on the field directly. The permission condition stays exactly as it is: a non-empty `grantResults` whose first entry equals `PERMISSION_GRANTED`, and an empty array counts as denied.

I am deliberately not touching the branch bodies beyond the case labels. The toast duration mapping (0 to LENGTH_SHORT, anything else to LENGTH_LONG), the Downloads path, and the branches that return early after handing `result` to a helper all stay as they are. Some branches, such as the package-installed and network checks, still use `Boolean.valueOf` here, and I leave them alone in this pass. The "camera" to "android.permission.CAMERA" mapping in `hasPermission` also stays.

Every case label must move in step with the first switch. That includes the numeric ones not written as escapes, so I will read through all of them and confirm no two names share a code after the edit. The same kind of tidying probably suits neighbouring classes that box by hand or keep redundant locals, but that is separate from this handler.

A test should pin down the dispatch rather than the syntax. Each known name should reach its own branch. An unknown name should produce a null success. hasPermission should reply with a Boolean. An empty `grantResults` with request code 1 should invoke "onRequestPermissionsResult" with false, and a granted first entry should invoke it with true. A toast with duration 0 should use the short length.